Listing primary or secondary certificates from the first page breaks when the request carries a filter other than the alias. For example, filtering only by subject name or owner fails with an error. It also fails when the alias filter value is very short. Separately, the filter-parameter reader ignores the list of filterable names that each caller passes in, so caller-specific filters are silently dropped. Any filter combination should work on the first page. The built-in SystemDefault or SystemPartner entry should be decided by the alias filter alone. Every caller's own filter names should be honoured.

On the first page, when type is "primary" or "secondary" and offset is 1, the resource decides whether to include the synthetic SYSTEMDEFAULT or SYSTEMPARTNER entry. Today it enters that branch whenever `filters` is non-empty and then reads `filters.get("T3.ALIAS")`. If the only filters are on other columns, such as T1.SUBJECTNAME, that value is null and the `substring` call throws. Even with an alias filter present, `filterVal.substring(1, filterVal.length()-1)` assumes the value is wrapped in two "%" characters. A zero-length value gives an end index below the start and throws. A one-character value also gives an end index below the start and throws.

The cleanest fix is to gate the branch on the alias filter itself, not on `filters.isEmpty()`. The decision is only about the alias, so other filters should leave the entry to the non-alias path, which probably adds it unconditionally; I still need to confirm that. I also want to guard the stripping step so that any value shorter than two characters becomes an empty pattern. An empty pattern keeps the entry, which matches how "%%" already behaves. Both the primary and secondary branches need the same two changes.

`getFilterParameters` takes `FILTER_PARAMS1` but checks every request parameter only against `FILTER_PARAMS_GET_CERTS`, so the argument does nothing. I'll accept a parameter that appears in either array. Dropping the certificate list entirely could quietly remove filters that existing callers rely on, and checking both keeps current behaviour while adding each caller's names. The comment above the loop needs rewording to match. Tests should cover offset 1 with only a non-alias filter and no exception, alias values of "", "%" and "%%", and a caller-specific parameter that now reaches the filter map.